The outline page that aggregates screen and report outlines for the multi-page editor still has explicit casts on every value taken from its iterators. The collections and iterators are already typed to ScreenOutlinePage and ReportOutlinePage, so the casts do nothing. They make the code noisier and trigger "unnecessary cast" warnings in the IDE. The wanted outcome is that this outline class, and the related editor code that reads its typed vectors the same way, read values through their generic types with no redundant casts. Behaviour must stay exactly as it is now.

In MultipageContentOutline, init, createControl, dispose, addSelectionChangedListener and removeSelectionChangedListener each walk two iterators. One is Iterator<ScreenOutlinePage> over screenOutlines and the other is Iterator<ReportOutlinePage> over reportOutlines. Every call to next() is still wrapped in a cast to the very type the iterator already declares. The code probably predates generics, or was ported to them partway, and the casts were never taken out. They are harmless at runtime. They do produce compiler warnings, and they make it look as if the element type were uncertain when it is not.

The fix is to drop the casts and let ito.next() and it.next() return the declared type. I could also turn these loops into enhanced for loops, since the code seems to be ready for that. But that would rewrite the structure of five methods for a cleanup that is only about casts. Keeping the explicit iterator loops keeps the change small and makes it obviously behaviour-neutral. The order of calls stays the same. In createControl, the comment about getControlForOutline needing the control to be set before the loop still applies, because the assignment to genericControl comes before the loop and that ordering does not change. The eventOutline null checks that follow each loop are also left alone.

The same pattern shows up in MultipageEditor. There, ssEditor, ssInput, rptEditor and rptInput are read with elementAt and cast to ScreenSectionEditor, ScreenSectionEditorInput, ReportEditor and ReportEditorInput. getScreenSectionEditors and getReportEditors also cast the result of toArray. Those fields are typed vectors, so the casts can go there too. The typed toArray(T[]) overload already returns the right array type. The call to setPageText gets simpler because it can call getName directly on the elementAt result. I should do both files together so the warning cleanup is consistent. I should also check whether any other class still casts values taken from these collections.

There is one edge case to think about. If any of these collections were filled from raw-typed code, a wrong element would today fail at the cast. After the change it would still fail at the implicit checkcast the compiler inserts. Either way it surfaces as a ClassCastException at the same spot, so nothing meaningful changes. Null elements behave the same with or without a cast.

A test does not need new behaviour to pin down. It is enough that the project compiles cleanly and the casts are gone. If there is an existing test harness for the editor, it is worth confirming that the outline still forwards init, createControl, dispose and selection-listener registration to every screen and report outline page. It is also worth confirming that the editor's page texts still match each input's getName.